The time-picker and refresh listener class refers to several types and helpers only through short, unclear names, such as vf.g_2, bh.l_2, picker.CustomViewListener and the n3.e_2 helper methods n, v and x, and it imports Analytics from app.util. Neighbouring BLE consumer classes have the same problem. Readers cannot tell which interfaces the class implements or what its null checks and string building do, and the types do not line up with the real RxJava, Kotlin and picker library APIs. Every reference should name the real library type or helper, with behaviour unchanged.

Today TimePickerListener is one class that does several jobs, picking a branch by its kind field. It implements BillingHelper.PurchaseListener, picker.ActionListener, picker.CustomViewListener, TimeRuler.OnTouchUpListener, SwipeRefreshLayout.OnRefreshListener and vf.g_2. Its accept branches cast target to bh.l_2 and call invoke on it. Every branch that casts target to an activity or fragment opens with n3.e_2.n(a, "this$0"). Log messages are built with n3.e_2.v("read error ", t), and the refresh branch calls n3.e_2.x("mStatisticsPresenter") followed by throw null when the presenter is missing. None of these names says what it is, so you can only learn the contract by reading how each one is used.

From that use the meaning is clear enough. vf.g_2 has a single accept(Object), so it is RxJava's io.reactivex.functions.Consumer. bh.l_2 is a one-argument invoke, so it is kotlin.jvm.functions.Function1. n3.e_2.n is Intrinsics.checkNotNullParameter, v is Intrinsics.stringPlus, and x is Intrinsics.throwUninitializedPropertyAccessException. The custom-layout callback matches com.bigkoo.pickerview.listener.CustomListener. Analytics belongs in the analytics package, not app.util. The neighbouring classes confirm this reading. BleErrorHandler, NearScanConsumer and ResultConsumer all implement the same opaque interface and take the same callback type, and they are moving to Consumer, Function1, the Ref holders and ScanResult in the same sweep. This class has to match them, or it will stop being assignable where those consumers are used.

I could add local wrappers or aliases that keep the short names and forward to the library types. But that keeps a second vocabulary alive that every reader has to translate, and it does nothing for the type mismatch with the real interfaces. Naming the library types and helpers directly is smaller and easier to read. It also leaves the call shapes alone: same arguments, same order, same casts of this.target.

Behaviour must not move. In the read-error branch, the throwable is still logged with "read error " in front, and the callback still gets that same text. In the write-error branch, only the logged text changes form; the fixed message sent to the callback stays as it is. A null callback still just skips the notification in both branches. In the refresh branch, a null statisticsPresenter still goes to the uninitialized-property exception and then throw null, so the method never finishes normally. The comment there still points at the old helper, so I need to change it to name the new call. The time check in MeditationTimeSettingActivity stays as it is: fewer than 3 total minutes still shows the tip.

Other code still needs a look. Whoever builds TimePickerListener with a callback target has to pass a Function1. Whatever subscribes it as an RxJava consumer must expect io.reactivex.functions.Consumer. Any picker builder that takes the custom-layout listener must accept CustomListener. RxBleManager's connectErrorCallbacks is now iterated as Function1, so its declaration probably has to change too. Each call site of Analytics.showTip and Analytics.logEvent, here and elsewhere, needs the analytics.Analytics import.

For tests, first the project should compile against the real library types. Then the read-error branch should pass the callback exactly "read error " plus the throwable's text, and neither error branch should fail when the callback is null. Refresh with a null presenter should throw, and with a presenter present it should call refresh once. The custom-layout branch should still wire the confirm and cancel views to their click listeners.